The sub-comment detail screen no longer builds against the current shared base library. Several library APIs it relies on have changed: the tip-dialog helpers for translation requests, the image-tag view's setter, some user-info field names, and the callback type used when posting a reply. The screen should compile again and behave as before. Translating still shows the tip dialog, image cells still show their tags, the header badge still appears for flagged users, and a newly posted reply is still inserted locally with its new id and the poster's avatar. Until this is fixed, the module cannot be built.

Right now SubCommentFragment calls into the base library in ways that the library no longer supports. There are two translate handlers, one in the row adapter and one for the header. Each pipes TranslateUtils.getTranslate through withTipDialogLifecycle and passes mActivity. The grid image adapter calls image?.setImageBean(item) on TagImageView. The header's nickname badge tests commentItem?.userBaseInfo?.userFlag == 2. The reply flow passes a bare lambda that receives a commentId. The local-insert helper copies user?.avatarUrl into the new bean. All five now miss the updated library, so each one needs a point fix.

These changes are probably part of a wider cleanup: other classes are moving to lowerCamel property names and to explicit callback types. The model classes rename AvatarUrl, Flag and similar to avatarUrl and flag. UserDetailFragment's withTipDialogAutoDismiss now takes the fragment. TagImageView switches on imageBean?.type and turns OnClickImageListener into a fun interface. I follow the same conventions here and don't add shims. For the tip dialog, I pass this@SubCommentFragment in both handlers. The row handler sits inside an inner adapter, so it needs the qualified this. Tying the dialog to the fragment also fits, because the request is already bound to the lifecycle through bindToLifecycle. For the image cell, I assign image?.imageBean = item. That goes through the property, which appears to drive the redraw and tag visibility in TagImageView, so the behaviour should match the old setter. I still need to check that the property's setter does the same work the old method did.

The reply callback needs the most care. The API now takes a ResponseCallback<CommentSocial2Response> with onSuccess(data) and onFail(e), where the old lambda got an id directly. I take the id from data?.objectId and fall back to -1 when it is missing, then run the same body as before: dismiss the dialog, call addReply with the formatted "[[4,@$userName,$replyUserId]] $blogBody" text, and call refreshHeader. I considered the SendBlogCallback helper added elsewhere. It wraps a raw Response and shows a toast on failure, but it does not hand over the response data, so it cannot supply the new comment id that addReply needs. I leave onFail empty for now. The old lambda had no failure hook here, and deciding what the dialog should do on error is a separate question. A null data or a missing objectId would insert a reply with id -1, and that edge probably deserves a follow-up look.

The header badge condition becomes userBaseInfo?.flag == 2. The rest of the comparison stays the same. Subscription status still triggers the badge on its own, and rows still check subscriptionStatus only. In addReply, user?.avatar replaces user?.avatarUrl. I should confirm that the UserManager user model really exposes avatar and that it holds the same URL the old field did.

I need the new imports for ResponseCallback and CommentSocial2Response. I also need to check whether anything else in this module still reads userFlag or calls setImageBean, or whether a presenter signature changed along with the reply API.

For tests, I want to pin down three things. A successful reply inserts a row whose id equals the response objectId, and the inserted bean's avatarUrl comes from the current user's avatar. The header shows the badge when flag is 2 and subscriptionStatus is false. Tapping translate on a row or on the header shows the tip dialog bound to the fragment, and the dialog goes away when the fragment's lifecycle ends.